The settings screen cannot be built or used in this app. It still refers to a support library, a data container, event classes, settings pages and an event annotation that this project does not have. Opening Settings should show the project's own pages in the usual order: account, encoding, subtitles, remote, remote key setup, update check, about, and then system settings. Back and notification events from the event bus should reach the screen, and remote key setup should keep working from the remote. Until this is fixed, nobody can change player, subtitle or remote-key preferences.

SettingsActivity is not the only part of the settings flow that still points elsewhere. It imports ActivityCompat and Fragment from androidx. Its data container is AppContainer, its events and pages come from core.tv.app packages, and its subscriber methods carry an annotation called h_2 whose meaning is unclear. The rest of the app uses android.support.v4 fragments, AppChannels.INSTANCE for shared state, Otto for the bus, and event classes under com.valvafen.orcatv.bus.events. LiveTvActivity is moving to that same package for BackEvent, ChannelEvent and NotificationEvent. So the activity does not compile, and even if it did, Otto would never call getNotificationData or the two onBack handlers, because it only registers methods marked @Subscribe.

I could pull androidx into the build, or keep a second set of page classes under the old names. I reject both. BaseActivity, replaceFragment and getCurrentFragment work with the support Fragment, and mixing in androidx would give two unrelated Fragment types. The instanceof checks and casts would then quietly fail. It is cleaner to point the activity at the project's own classes: AppChannels, the bus.events types, Otto's Subscribe, and the fragments in presentation.settings.fragments. The header order stays as it is. Position 0 is AccountFragment and 1 is EncodingFragment. Position 2 is SubtitlesFragment and 3 is QRCodeFragment, which takes the old remote page's slot. Position 4 is RemoteKeysConfigFragment, 5 is CheckUpdateFragment and 6 is AboutFragment. Position 7 keeps the system settings intent. The launch default also becomes AccountFragment.

The key handling is the part that needs the most care. When the current fragment is RemoteKeysConfigFragment, ENTER or DPAD_CENTER away from the header list either confirms an edit or, unless the fragment is appending, starts one. Any other key goes back through super while the fragment is not appending, and so does keycode 4, which is BACK. Every other key is passed to onEditKey together with getFocusedItem. dispatchKeyEvent does not filter on the event's action, so startEditing runs for both the down and the up of OK. The fragment's new startEditing is written for that: on a non-row view such as the save button, it presses on the first call and clicks on the second. onBackPressed calls stopAppending while the fragment is appending and otherwise falls through to super.

Several things must line up for this to compile. The fragment is gaining isEditing, isAppending, getFocusedItem, startEditing, onEditKey and confirmEditing. I still need to check that stopAppending exists there and hides the choosing overlay. AccountFragment is new and reads the device id and whether an access token exists. I should confirm that each of the other six page classes exists in the fragments package with a static newInstance. I also need to confirm that AppChannels has requiresRestart and the player-selection setters used by the radio-button handler. The fragment also now imports RemoteKeysConfig from the config package.

The restart guard keeps its behaviour: when AppChannels.INSTANCE.requiresRestart() is true, the activity shows the long toast and finishes before building the header list.

A test should check a few things. Each header position opens the expected fragment, and the screen opens on the account page. A posted BackEvent, ActionEvent and NotificationEvent each reach their handler once the activity is registered on the bus. On the remote-key page, OK on a row starts appending. A non-BACK key while appending goes to onEditKey with the focused row, and OK then confirms the edit. BACK while appending stops appending instead of closing Settings.